The collection-job tests in CollectJobsTest hand-roll adding a field on the layer screen: opening the field editor, naming it, picking its type and saving it back. NewLayerActivityTest already has helpers that do exactly this, but other test classes cannot call them. Those steps should be shared so that each dictionary-default test does not re-type the same sequence.

NewLayerActivityTest already has two static helpers. `newField` taps the layer screen's add-attribute image, follows to the AttributeEditActivity, sets the field name and chooses the type. `save` clicks `menu_new_attribute`, passes the field's result back to the layer and returns to it. Both are private, so CollectJobsTest repeats the same steps inline. I am reworking that test around a helper that takes a callback filling in the layer's fields, so each test only needs to say which fields it adds. That is much cleaner if the callback can call these two helpers directly.

I could copy them into CollectJobsTest, but then the two copies drift apart. A shared utility class would be more structure than this needs. Making both methods public, next to the `type` helper that CollectJobsTest already uses, is the smallest step, and their behaviour stays the same. The decimal-default test should still show 6.5 on the form and store it once it is rebuilt on these helpers.